When the AI screen is closed while its request is still in flight, the loading dialog is left attached to a window that is going away, and it is only dismissed once the reply arrives. The loading dialog should be dismissed as soon as the screen closes.

YLAIActivity shows a loading dialog while requestAiInfo runs, and the only place it is dismissed is the handler's handleMessage. That call runs on both outcomes, the error path with what == -1 and the success path. If the user leaves the screen before the reply comes back, nothing dismisses the dialog while the activity is being torn down. That probably leaks the dialog's window, and the dismissal arrives later against a destroyed activity.

I'll override onDestroy so it calls dismissLoadingDialog before super.onDestroy. I'll keep the call in handleMessage and note there that onDestroy may already have done the work. For that to be harmless, dismissLoadingDialog has to tolerate a missing or already-dismissed dialog, and that still needs a look. Removing pending messages from the handler would be another option, but it changes more than the dialog lifetime. A test should destroy the activity mid-request, then deliver both a success reply and a -1 reply and check that neither crashes.